When a user taps the "no episode available" box and the search screen resets to the trend view, fragments pushed during the search can stay on the back stack. The action bar can then still show the up arrow. After the reset, the user should land on a clean trend screen with no back navigation left over.

Today `resetSearch` in MainActivity clears `categorySelected`. If the current pager item is the `SearchMainFragment`, it calls `showTrend()` and restores the default title. It never touches the fragment back stack, so any detail or result fragments pushed while searching survive the reset. The home-as-up display option probably stays on as well, because it likely follows the stack. The fix is to call the existing `popAllFragments()` before `showTrend()`. That reuses the activity's own clearing logic rather than popping entries by hand. I still need to check that `popAllFragments` resets the up indicator. If it doesn't, the test will expose that.

In BrowsingTest, the test that taps `no_episode_available_box` currently checks only the title "Kid's Age" and the ten trend items. I'll add two assertions after those: the back stack entry count is zero, and the action bar's display options have no `DISPLAY_HOME_AS_UP` bit. Adding them needs the `ActionBar` import.